When Continuar is pressed with an RFC that is refused (the confirmation doesn't match, or the birth date in it is invalid), the DPA amount fields still become editable. The amount fields should stay locked until the RFC is accepted, so no amounts can be entered for an unvalidated taxpayer.

Right now the Continuar handler in actionPerformed calls setRFC() and then always calls habilitarDebloquearImportes(true, true, true, true, false, ...). That unlocks the four DPA amount fields whether or not the RFC passed. Among them are probably the ones behind textfieldACargo and textfieldRecargos. From the comments, setRFC disables buttonContinuar once it accepts the RFC. So checking !buttonContinuar.isEnabled() after the call tells me whether validation succeeded, without changing setRFC's signature. I'd like to confirm that setRFC really leaves the button enabled on every refusal path before relying on that. Returning a boolean from setRFC would be cleaner, but it is a wider change.

In the test continuarValidatesTheRfcAndOpensTheFormForItsPerson, I'll assert that textfieldCURP, textfieldACargo and textfieldRecargos all stay disabled after both the mismatched-confirmation case and the bad birth-date case. The existing check that textfieldCURP, textfieldPaterno and textfieldNombre open after a valid, case-insensitive match stays as it is.